In Settings, the "Report bug" action in the about section does nothing: tapping it has no effect at all. When the app crashed on a previous run, nothing in Settings tells the user or helps them pass the details on. Also, when the app is using or hosting a shared Reticulum instance, Settings gives no sign that the shared instance manages the interfaces, and it offers no easy way to copy its access config. Reporting a bug should produce something the user can paste into a report, and shared-instance users should see the situation clearly.

Right now `SettingsScreen` wires the about card's `onReportBug` to an empty lambda, so the button is inert. The screen already collects shared-instance access events into the snackbar through `collectSharedInstanceAccessEvents`, and it already builds a system-info text via `SystemInfo.collect(context).toReportText()` for the copy action. So most of the raw material for a bug report is in place. What is missing is the plumbing to `viewModel.crashReportManager` and any UI that reacts to a pending crash report or to shared-instance state.

For the report button I'll launch a coroutine on the existing `scope` and call a helper, `copyBugReport`. It takes the crash report manager, a fresh `SystemInfo.collect(context)`, the context and the snackbar host state. It probably copies a combined report to the clipboard and confirms with a snackbar, which matches how the system-info copy already behaves. I prefer copying to the clipboard over opening an external tracker or an email intent: the user can paste it wherever they like, and we avoid depending on an app being installed.

For crashes, I'll hold a `pendingCrashReport` and a `showCrashDialog` flag in remembered state. A `LaunchedEffect(Unit)` runs `checkPendingCrashReport` with the `LocalLifecycleOwner`, probably so the check waits until the screen is actually resumed. `CrashReportDialog` shows only when a report exists and the flag is set. Its report action copies the crash report plus system info and then clears the state. Dismissing calls `clearPendingCrashReport()` and hides the dialog, so the same crash isn't offered again on the next visit. One edge case to watch: `onReportBug` in the dialog must also clear the pending report, and the copy helper takes both state holders for exactly that reason.

For shared instances, I'll render `SharedInstanceBannerCard` above `NetworkCard` whenever `state.isSharedInstance || state.isHostingSharedInstance`, with its button bound to `viewModel::copySharedInstanceAccessConfig`. I'll also key a `LaunchedEffect` on `state.sharedInstanceAvailable`, which calls `showSharedInstanceSnackbar`. It receives the collected `stateHolder` rather than a snapshot, so it can read the current value after any suspension. That matters because availability can flip while a snackbar is still showing. Putting the banner inline instead of in a separate screen keeps the hint next to the network settings it explains.

Other parts need checking. The view model must expose `crashReportManager` and `copySharedInstanceAccessConfig`. The new card's string `settings_network_interfaces_shared_hint` must exist. The dialog lives under `settings.dialogs`. Tests should pin down several things. A stored crash report shows the dialog once, dismissing it clears the report, and reporting copies text containing both the crash and the system info. The about card's bug-report action now fills the clipboard. Finally, the banner appears only in the two shared-instance states and is absent otherwise.